The profile screen gets the user's avatar through a separate image lookup that runs alongside the user-info query. The user-info record it already loads holds the avatar image itself, so this second lookup is redundant. It can also drift from the record: it can show an avatar for a user whose info failed to load, or miss one the record has. The avatar should come from the same user record as the nickname and location, and fall back to the default picture when there is none. The fragment should also set up its layout and views the same way the other session screens do.

Right now ProfileFragment extends the plain support Fragment. It inflates R.layout.fragment_profile by hand and calls ViewInjector.inject to fill the @ViewId fields. After that it sets the default avatar resource on avatarView. In ProfileTask.doInBackground it queries RemoteUserInfo by USER_ID with getFirst. It then makes a separate call, ImageManager.getInstance().getAvatarUrl(userId), and finally loads statistics through UserStatisticsLoader. In onPostExecute the avatar URL is applied whenever it is non-empty, with no regard to whether userInfo loaded at all.

The root issue is that the avatar has two sources of truth. The RemoteUserInfo record carries the avatar as an AVFile, available through getAvatarImage(). The extra lookup costs another background call and can disagree with the record. So I drop the avatarUrl field and the getAvatarUrl call. Inside the existing userInfo null check, I take getAvatarImage() and call setImageUrl only when the AVFile is non-null and its getUrl() is non-empty. The image loader still comes from getActivity() cast to RequestQueueProvider, as it does now. Putting the avatar inside that block ties it to the same record as the nickname and location.

There are a few edge cases. If getFirst throws an AVException, userInfo stays null and the catch returns null. Nothing from the record is shown, and avatarView keeps its default drawable. If the record loads but the statistics loader throws a BusinessException, userInfo is still set. The avatar, nickname and location then show even though statistics come back null, which is as it was for the text fields. A record without an avatar, or with an AVFile whose URL is empty, now leaves the default image instead of passing an empty URL to the view.

For the view setup I want ProfileFragment on SessionFragment, annotated with @LayoutId(R.layout.fragment_profile). onCreateView then delegates to super and only adds setDefaultImageResId afterwards. This matches how SessionFragmentActivity screens declare their layout, and it removes the hand-written inflate and inject. I still need to confirm that SessionFragment really inflates from @LayoutId and injects the @ViewId fields inside onCreateView, before it returns. If it does that any later, avatarView would be null at the point where I set the default image. I also need to check that SessionFragment is a support Fragment, so whatever hosts this fragment keeps working, and that getActivity() still yields a RequestQueueProvider.

A test should pin down four things. The avatar URL shown must be the one from the user record's avatar file. With no avatar file, or an empty URL, the default image must stay. When the user-info query fails, neither the avatar nor the text fields may change. Finally, the views must be injected and non-null once onCreateView returns.